View IDs are referenced through `R.ViewIds` rather than the standard Android `R.id` class. That class probably isn't what the resource build produces for view IDs, so these lookups can't resolve. View and container ID references should use the standard generated class so the app builds and views bind correctly.

Right now `AirportDetailsFragment` sets its `FrameLayout` container's id from `R.ViewIds.fragment_container`. Both child fragment transactions target that same reference, the one that shows `airportDetailFragment` and the one that shows `gaapAirportDetailFragment`. The same `R.ViewIds` pattern shows up in Butter Knife `@BindView` annotations, in the generated `_ViewBinding` classes, and in plain `findViewById` calls across several fragments, dialogs and adapters. The standard resource class exposes view IDs under `R.id`. These references are probably what breaks, so the fix is to point every one of them at `R.id`.

I'm choosing a straight rename over aliasing `ViewIds` to `id`. An alias would keep a nonstandard name that tools like Butter Knife's generator don't expect. In this fragment, the container id and the two `.s(...)` replace calls must keep naming the same id, or child transactions will find no container. I still need to search the whole project for any leftover `R.ViewIds`. A build check plus opening airport details would confirm that the child fragment lands in the container.